The stop-on-demand voice test drives Robolectric's speech recognizer shadow by hand. It grabs the latest recognizer, builds a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION and waits a fixed time. Every other phone capability (position, NFC, Bluetooth beacon, camera, compass) is played by the shared app driver, so this test stands out. It also carries Android speech plumbing that other voice tests would have to copy. The test should instead tell the driver what the user says and read as plainly as the rest of the job tests.

Today aStopRequestedByVoiceIsUnderstoodAndSent taps "microfono" and then fetches ShadowSpeechRecognizer.getLatestSpeechRecognizer() through shadowOf. It triggers onResults with a Bundle that a private spoken() helper builds, a one-item ArrayList under RESULTS_RECOGNITION. After each utterance it calls d.waitFor(300). This speech plumbing is exactly the phone-playing the driver exists for, and the driver's doc already lists the other sensors it simulates. I'd give the driver a say(text) that does the same triggering and waiting, so the test reads tap, say, assert.

One subtlety: the test keeps a single recognizer reference across both utterances, taken after the first tap. If say() looks up the latest recognizer each time, the second tap on the microphone may create a new one. Looking up the latest on every call is probably more faithful to what the user does, and it still works if the activity reuses one recognizer. The wait should stay at least what the test uses now, 300, so the screen's dialog has time to show before the asserts.

With say() in place, the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports and the spoken() helper all leave this test; the SpeechRecognizer and ShadowSpeechRecognizer imports and the helper move into the driver, which already imports Bundle. The assertions stay as they are. The disabled nombreLinea field while listening, the "No existe la parada 999" dialog, re-enabling after "Aceptar", and the parsed line "u" and stop "453" with the confirmation question together pin down that the driver delivers the spoken text the way the recognizer would.